The UI tests each repeat the same plumbing. They lay out a RecyclerView by hand to reach its rows, read text out of a child view, and grab the most recent tips dialog through Robolectric's ShadowDialog and cast it. Each suite does this its own way: one waits for the dialog before casting and another casts at once. The row and text helpers live inside one test file under very generic names. I want the ticket, mine and invite tests to share one consistent set of helpers for rows, text and confirmation dialogs, so each test reads as behaviour rather than plumbing.

The ticket test finds its single ticket row with `rows(recycler, R.id.sl_show)`, reads the title with `View.text`, and confirms closing by casting `ShadowDialog.getLatestDialog()` to `TipsDialog` and calling `performClick()` on `binding.tvPositive`. `rows` and `text` are internal functions in the mine test file, next to `startedController`. `rows` measures the list at a fixed width, lays it out, and filters the children that contain the given id. The name `text` on a View is risky because inside a TextView scope it reads like the `text` property. The dialog lookup also differs between tests. The mine logout test first waits until the latest dialog is a `TipsDialog`. The ticket test casts straight away and would fail if the dialog had not shown yet.

I'm moving the helpers out of the mine test and renaming them `listRows` and `textOf`, so they no longer look like framework members. I'm also adding `latestTips()` and a `press(true)` on the dialog. `latestTips()` should probably include the wait the mine test already does, and `press(true)` should probably click the positive button. I prefer this to copying the ShadowDialog cast into each suite, because a dialog that shows late would then fail in only some places. Where the new helpers live still needs deciding. Their behaviour should match the old `rows` exactly, measuring and laying out before reading children.

In this file, the `TipsDialog` and `ShadowDialog` imports go away. The assertion that the positive button reads the `ok` string stays, which is why the binding is still reached through `confirm`. The mine test and the invite test switch to the new names in the same way. The ticket test should still pin down that the title reads "#id - Slow node", that the stored status becomes 1 after confirming, and that the close button goes to GONE.